Card delegates turn nullable or empty strings from card data into display text in several different ways: stringOrDefault as an extension, stringOrDefault as a plain function, textOrDefault, and stringOrEmpty. Titles, contents, times and importance values can therefore look different from one card to another when data is missing, and readers must check each helper to know what appears. Every one of these fields in the info, important, pie, line, cover-rate, inspection, attendance and line-chart cards should handle a missing or empty value the same way.

In InfoItemDelegate, detailItem.content and importItem.important go through stringOrDefault, while detailItem.title and importItem.time go through textOrDefault, all inside the same bind block. The other delegates are just as mixed. HomeCoverRateDelegate calls stringOrDefault(it.cardItem.cardTitle) as a plain function, and LineChartDelegate uses stringOrEmpty for both the title and the date. These helpers probably differ in what they treat as missing and in what they return, so the same gap in data renders differently depending on which card shows it.

I will make nonEmptyOrDefault the one rule for null-or-empty to default and call it as an extension everywhere, including the cover-rate title. I will not use nonBlankOrDefault, which HomeCoverRateDelegate already imports, because whitespace-only text is a different case. The base package also needs a look, to confirm nonEmptyOrDefault exists with the intended fallback and to decide whether the old helpers still have callers in files I am not touching.

There are some edge cases. In InfoItemDelegate, important feeds important.isNotBlank(), so if the default is not empty, a missing value now takes the "重要代办" branch instead of the count branch. I need to check the default before settling this. In LineChartDelegate, stringOrEmpty becomes a defaulting call, so an empty date or title may show the placeholder where it used to show nothing. A null date still leaves timeView unchanged because of the date != null guard. Tests should pin down null, empty and normal values for title, content, time and important, and check which countView branch runs when important is missing.